On the gift card purchase screen the price label puts the currency after the amount, so it reads something like "295.00฿". Elsewhere the coupon shows its currency before the amount. The label should read "฿295.00" so the shown price matches how the coupon presents it.

Right now refreshPrice takes the price string from WalletUtils.computeSceneVoucherPrice, using the selected voucher in mSvstGiftCards and the coupon's price and sale price. It then builds the label text starting from that price and appends coupon.getCurrency(). The amount is right, but the currency symbol ends up trailing it. The fix is to start the builder with the currency and then append the price. That puts the symbol first without changing how the price is worked out. I'll also update the method's doc comment so it describes the new order. It still assumes coupon is non-null, which is unchanged.

A UI test should open the buy page, pick a voucher in the picker and check the exact label text. With the THB 5 voucher on a 300 card it should read "฿295.00". That exact match pins both the discount and the currency position. The test can then pay and check that the order carries the discounted amount.